On the welfare rebate screen, tapping the "add image" slot in the image grid still depends on a static handler on WelfareImgAdapter. The tap should be handled in the shared click dispatcher instead, the way the recharge image grid is. The storage permission is requested first, and only then does the picture selector open. It must let the user pick up to six images in total, counting the ones already chosen.

Right now case 24 in ClickDispatcher casts the target to WelfareImgAdapter and passes it to the static WelfareImgAdapter.onAddClick. That keeps the click logic inside the adapter, which does not fit the rest of the dispatcher. Case 21 for RechargeImgAdapter is being moved the same way, with an inline permission request and picker call. I'll do the same here. First I call VdsAgent.lambdaOnClick(v). Then Permission.requestStoragePermission(adapter.context) with a callback that opens PictureUtils.openSelectPictures on adapter.host.activity. For that, WelfareImgAdapter's context and host have to become public vals.

The count is worked out inside the callback: 6 minus activity.welfareImgAdapter!!.getImageUrls().size. Reading it there, not at click time, means any change to the list while the permission prompt is up is taken into account. The remaining picker arguments (false, true, true, false, 188) should match what the static helper passes; I'll check them against it before deleting it. The `!!` assumes the activity's adapter is already set, which should hold once its own slot has been clicked. A test should check that no picker opens without permission, and that with two images already chosen the request is for four.